The family voice room creation screen is out of step with the shared code it relies on. The base activity's binding accessor, the view model's room-config loader and room-type LiveData, the layout's pager and tab ids, the activity router, and the key-value store's boolean setter now go by different names. The screen should work against those current names with no change in what the user sees. The uploaded family avatar's address should also be built from the current user's album image location plus the uploaded file name, so the create request carries a valid avatar.

Today the activity reaches its views through `viewBinding2`, starts loading with `viewModel.getRoomInfo()`, and observes `viewModel.roomTypeLive` as a property. It drives `viewBinding2.viewPager` and `viewBinding2.tabLayout`, opens agreement pages and the full-screen room through `ActivityRouter.instance`, and saves the notify-family flag with `KvStore.putBoolean`. Those names have to line up with the base class, the view model, the layout and the utilities, and the shared code is being renamed around this screen. Nearby classes show the same kind of shift, such as `micPanelLazy.init()`, `AppConfig.auctionFirst`, and binding fields gaining `Tv`/`Iv` suffixes. So this file is probably one of several that need bringing in line.

I intend a mechanical rename here, not new wrappers or aliases. Every `viewBinding2` becomes `binding2`, which I take to be the base activity's accessor. The pager and tab layout move to `mViewPager` and `mXTabLayout`, matching the layout ids. The router calls drop `.instance` because `ActivityRouter` is now called directly. The store call becomes `putBool`. On the view model, the initial load becomes `fetchRoomCreateConfig()`, and the observer subscribes through `getRoomTypeLive()`. I could leave deprecated shims in the shared classes so this file keeps compiling, but that would let two names live side by side. Updating the call sites keeps one vocabulary.

The one place where behavior really changes is the avatar upload callback. Right now `uploadSuccess` resolves `StringUtils.fixUrl(fileName)`. I want it to resolve a path made from the album image folder, the current `AppConfig.mUserId`, an underscore, and the returned file name. That value goes into `setRoomAvatar` and into the copy of the create data, so it decides which avatar the create request carries. I should confirm that the uploader returns only the bare file name, not a path that already includes the folder. If it returns a path, the prefix would be doubled.

The ordering has to hold. The comment in `onCreate`-side setup says the observers are registered before the load, so the room info reaches the room-type handler. Renaming the loader does not move it, and `fetchRoomCreateConfig()` still runs after `initObserver()`. I should check that `getRoomTypeLive()` returns the same LiveData instance on every call. If it built a fresh one each time, the observer would never see the value posted by the fetch.

Everything else must stay as it is. Both full-screen types still select page 0 and differ only in preview text and image. `FAMILY` still selects page 1 with the half-screen background. The create button is still dimmed to 0.5 rather than disabled. The agreement box still starts ticked. The two agreement links still pass 12 and 2. The offscreen limit still equals the fragment count. Full-screen creation still opens the room through the router, and the final argument is true only for the auction type. The stored keys `key_voice_room_type_` and `key_voice_room_notification_` plus the user id keep their names. That matters because whatever reads them later must see the same data.

For tests, I want a room-type emission to select the expected pager page and preview text for each of the three types. The button alpha should follow both the empty-name state and the agreement tick. The avatar URL passed to `setRoomAvatar` should carry the user-id-prefixed album path for a given file name. The notification flag should be saved under the same key as a boolean. A quick build of the module would also catch any binding id I missed in the layout rename.